The pension-target screen binds most of its views by hard-coded numeric resource ids, such as the title bar and the wife's social-insurance and "other" amount fields with their unit labels. Those numbers only stay right until the resources are regenerated. After that, a field can quietly bind to the wrong view, come back null, or throw a ClassCastException when the screen opens. I want every view on this screen bound by its named resource id, matching the fields that already do so. Renames should then show up as build errors, and readers should be able to see which view each field means.

Right now BeanPensionTargetLayout mixes two styles. Some fields call findView with R.id constants, like lay_choose_data_et_money and the layout_pension_target_* ids. The rest pass raw integers: the title bar, the start-year and unit TextViews, editText5 through editText8 with their unit labels, and textView9 and textView10. Nothing ties those integers to the layout. Once the resource table is regenerated they can point at some other view, and the cast in the field initializer fails at construction, or the activity ends up reading and saving the wrong field. The file already references R.id, so no new import should be needed. I'll confirm that when I compile.

I'm using the named R.id constants instead of a runtime getIdentifier lookup by string. The constants are checked at compile time and need no runtime lookup. Keeping the numbers and adding comments wouldn't fix the drift either. I'm mapping each number to the name of the view it currently resolves to, so behaviour stays the same. That includes the cast types. For example, editText5 to editText8 become tv_wife_shebao, tv_wife_other, tv_total and tv_low while staying EditText. The tv_ prefix looks odd for an EditText, so I need to check the layout XML to make sure those are really EditTexts. Otherwise the cast breaks as soon as the screen is built.

The doc comment says textView9 and textView10 share their ids with the support-target and wealth-target layouts. Those beans have the same hard-coded pattern: title_bar, tv_dengji, textView1 and ll_startyear, plus tv_level in the support-target bean. They need the same treatment, and the shared ids have to resolve to the same names in all three places. Several other beans, such as visit diary, personal tag and new loan, bind the same title-bar number, so I'll convert them too and add the R import where it's missing. A good test inflates each layout, constructs its bean, and checks that every field is non-null and of the declared type.